When the present-order screen is opened for a booking the server does not recognise, or while not logged in, the screen shows the "订单不存在或未登录" toast but is otherwise left in a broken state. The cancel button stays available even though there is no order to cancel. Pulling the list down to refresh then crashes the activity instead of finishing the refresh. The screen should hide the cancel option in this case, and pull-to-refresh should complete normally even when no order data was ever loaded. A regression test should cover this.

In PresentOrder, the LOAD_NEW_INFO case in the handler calls adapter.notifyDataSetChanged() and then pullListView.onRefreshComplete(). The adapter is probably only created once order data arrives, so when the server answers with an unknown order the adapter is still null. A refresh then throws before onRefreshComplete runs, and the pull header never settles. Separately, the response path that sends the 2050 message to bindEHandler, which is probably what leads to the "not found / not logged in" toast, leaves the cancel button untouched. Nothing hides it.

I'd rather guard the null adapter than build an empty adapter up front. The list really has nothing to show, and a guard keeps the existing first-load path unchanged while still letting onRefreshComplete run. For the cancel button, goneHandler already exists and probably hides it. So after bindEHandler.sendMessage(msg) in that response path I'll also send goneHandler an empty message, rather than add new visibility logic. I still need to check that goneHandler only touches the cancel button and does nothing harmful when the order does exist. The send sits after the branch that picks the message code, so it may also run on the success path. If that is so, the existing test's later refresh has to be what makes the button visible again. That test asserts VISIBLE only after refreshing, which fits.

For the test, I'll start PresentOrder with bookingId "0" and driverId "BJ1001" and no login. I'll wait for the toast, then assert the cancel view is GONE. Then I'll pull to refresh and wait until head_lastUpdatedTextView has text, which shows that onRefreshComplete ran without a crash. The touch sequence and wait already live inline in orderAcceptedShownCurrentThenCancelled. I'll move them into a static refresh(RTPullListView) helper so both tests share the same gesture.